The author list row builds its Glide request with members whose names are unclear: a single-letter disk cache strategy, a single-letter transition factory, and a two-argument transform call. It also rounds the rating through a free helper. None of this reads like the normal Glide API, so the code is hard to follow and to build against. The row should use the standard Glide calls and a readable way of rounding, with the same result on screen.

In the author adapter's bind code, the rating text is built as "  •  ♡ " followed by the rounded rating value, where the rounding goes through a free round(value, 1) call. The poster is loaded from either the remote poster or the Readarr Glide URL, with the blank_readarr_book placeholder and a top crop from ImageUtils.getTopCropInstance. The request uses DiskCacheStrategy.b, a transform(..., true) overload and DrawableTransitionOptions.b(), and it is unclear what those stand for. The other Readarr adapters already use withCrossFade() and are being moved onto plain names at the same time: diskCacheStrategy(...), Intrinsics.areEqual, and lambdas in place of a shared click dispatcher. This file should match them.

I'll use DiskCacheStrategy.NONE and DrawableTransitionOptions.withCrossFade(), and pass the top-crop transformation as the only argument to transform. I'm picking NONE because I read the unclear constant as "no disk cache". That is an inference, so I need to confirm it against how these posters are meant to refresh. For the rating, I'll call it.value.round(1) as an extension. I still need to check that a Double.round(Int) extension exists and rounds to one decimal place the same way the free helper did, and whether that helper is used anywhere else before I drop it. A test should check that a multi-decimal rating renders with one decimal after the heart prefix. It should also check that the poster request uses the blank_readarr_book placeholder, the top crop, no disk caching and a crossfade.